After the activity tears down its browser view, JavaScript timers stop everywhere in the app, and any web view created afterwards appears frozen. Tearing down one web view should not stall the rest, so web content works normally after this cleanup runs.

In three places, ScreenBrowseActivity cleans up ScreenFragment.webView the same way. It removes the child views, destroys the drawing cache, calls pauseTimers(), then destroy(), and sets the field to null. As far as I understand the Android API, pauseTimers() is not per-instance. It pauses layout, parsing and JavaScript timers for every WebView in the process. The paused state outlives the destroyed view, so a web view created later probably starts with its timers stopped and looks hung until something calls resumeTimers().

The fix is to call resumeTimers() right after pauseTimers() and before destroy() in all three teardown blocks. That leaves the global timers running when the view is gone. I could drop pauseTimers() entirely, but pairing the calls keeps the existing sequence and changes as little as possible. The three copies must stay in step, so I update each one. A test should tear down the screen, create a new web view, and check that JavaScript timers such as setTimeout still fire.